In the Vbus utilities class, the single-letter name `a` is reused for three unrelated things. In the light click handlers it is an ImageView cast. In the frame-building methods it is the byte count that becomes the length field. In the status loop it is the list index captured by UI-thread runnables. The comment above the first frame builder even refers to "a" as the byte count. This makes the protocol code hard to read and easy to misedit. Every use needs a clear, meaningful name, and the comment should match, with no change in behaviour.

Today the name `a` carries three unrelated meanings in this class. In the two click handlers for the regulable light, `v` is cast to an ImageView held in a local `a`, used once to swap between offlight and onlight. In each of the command builders, `a` is the length of `dataWithOutLengthAndCheckSum` divided by two, which is turned into hex and zero-padded to become the length byte. In the status-parsing loop over `arrayStatusAndViews`, `a` is a final copy of the loop counter `i` that the anonymous Runnables passed to `runOnUiThread` read later.

None of this is a bug. The trouble is that a reader jumping between these methods has to work out each `a` from context. In the frame builders, that is exactly where a mistake would corrupt what goes on the wire. The explanatory comment about the eight placeholder characters says "so a is the byte count of the finished frame". That only makes sense if you already know which `a` it means.

I'll handle each case on its own terms rather than apply one rename everywhere. For the ImageView, the local exists only to make one call, so I'll inline the cast as `((ImageView) v).setImageResource(...)`. A new name for a one-shot variable adds nothing. In the frame builders the value is meaningful, so it becomes `dataLength`, and the comment is reworded to say `dataLength`. I'll keep its worked example (8+2+2+4+10+2 = 28 digits, 14 bytes, length "0e") as it is. There are seven builders with the same pattern. I could pull the length-and-padding logic into a shared helper, but that is a structural change beyond a naming cleanup, so I'll leave it for later.

In the status loop, the copy of `i` can't simply go away. The Runnables are anonymous inner classes, and `i` is reassigned by the loop, so they need a final local to capture. I'll rename it to `index` and keep it `final`, then update all five Runnable bodies that call `getView()` or `getSeekBar()` on `arrayStatusAndViews.get(...)`. `index` doesn't clash with the other locals I can see there, such as `deviceId`, `deviceName` and `dimDerecesi`. I still need to check the rest of each enclosing method for anything else called `dataLength` or `index` before committing to those names.

The edge cases are all about not changing meaning. The hex conversion, the single-zero padding when the string is shorter than two characters, and the index each Runnable reads must stay exactly as they are. The click handlers must keep their order of operations. The comments there say the current level is copied into the device before the bar is zeroed, and the restored level comes from `dimKey`. I'm only touching the image line, so that order holds. Since the class is otherwise unchanged and no other file refers to these locals, nothing else needs to change.

A test for this should pin down behaviour the rename could quietly break. Building a one-channel frame should still produce the length byte "0e", matching the comment. A short frame should still get the leading zero. A status response covering several devices should update each device's own ImageView and SeekBar, not the last one in the list. That last check is the one that would catch a capture mistake in the Runnables.